The award total price bottom view still depends on the old `components` and `modifiers` packages for its button, spacers and single-click modifier. Nearby screens already use the shared `app.ui.common` and `app.chars` equivalents. This view should move to those shared pieces too, so the UI toolkit is consistent and the old packages can eventually be retired. Layout and behaviour should stay exactly as they are.

Today `AwardTotalPriceBottomView` imports `AppButton`, `horizontalSpacer` and `horizontalSpacerWidth` from `components`, and `clickableSingle` from `modifiers`. There are two spacer helpers: one takes a fixed width (8.dp next to the amount and next to the extra amount) and one takes a weight (1f, pushing the extra amount and its label to the right edge). The shared set in `app.ui.common` has a single `HorizontalSpacer` composable, in PascalCase as Compose expects. Other screens already call it with `width`, and I'm probably relying on it also accepting `weight`. I should confirm it has a weight parameter inside a RowScope, because the weighted spacer's right alignment depends on that. `MazuButton` replaces `AppButton` with the same text, padding and onClick arguments, and `clickableSingle` comes from `app.chars`.

I'm doing a straight swap rather than keeping thin wrappers in `components`, since sibling files are moving to the same names and duplicate helpers would drift apart. The button still sits below both columns with an 8.dp top padding, and `onClick` still emits `ClickEvent.OnSubmitClick`. The theme imports stay as they are. Other callers of the old helpers need the same update elsewhere. A screenshot or UI test should pin down that the extra amount row stays right-aligned and the 8.dp gaps are unchanged, and that tapping the button still sends the submit event once.